The folder screen lacks its actions button and the action sheet it opens, so users cannot act on folder items there. The folder screen should show the same file actions sheet, reflecting the current selection, move, secure, pin/shuffle-disabled, limited and grid modes, with working callbacks.

Right now c_2 ends with a helper that returns null, and it has no entry point the folder screen (FolderListContent) can call for its actions button and sheet. The sheet already exists as ComposeHelpers.FileActionsSheet, which takes thirteen arguments: the mode flags, selected items and count, pinned paths, grid mode and four callbacks. So I add a static `a` in c_2 that passes all thirteen, in the same order, plus the composer and the `changed` bits, straight through. That is better than building a second sheet. The incoming callbacks are typed Function0<?> and Function1<Object, ?>, so they need raw casts to fit the sheet's signature. Forwarding `changed` unchanged probably keeps recomposition skipping consistent.

The main risk is argument order: most arguments are booleans or callbacks of the same type, so a swap would compile and still be wrong. The folder screen also needs other pieces. a_2 gets a secure-folder check through FileOps.isSecureFolder. PasswordChangeContinuation becomes a launchable shuffle job that calls wipeStore, and wipeStore now accepts a null filter. FileActionHandler fields switch to g1.t_2 and ob.u_2. A test should pin down that each flag and callback reaches the sheet in its own position, for example that isMoveMode and isSecureMode are not swapped and that onActionClick and onSecondaryAction each fire their own handler.